The checklist save and load code is hard to read because its locals carry numbered or generic names (item1, item2, repository1, intValue, arrayList2, copy2), and the save path re-derives a repository it probably already has. I want these paths to read clearly with names that say what each value is, with no change in what gets saved or loaded.

In the save runnable, the backward loop that drops null or empty-text items uses item1, and the forward loop that gives each item its index as reminderAt and the note id as position uses item2. Both are loop-scoped, so each can simply be called item. Before inserting, the method casts viewModel.repository into a new local, repository1, and passes it to InsertIdsTask. A repository is probably already in scope earlier in the method, so I'll pass that instead of casting again. I still need to check that it is typed as NoteRepository and is the same object as viewModel.repository, so the insert keeps going through the same repository. In the background load task, intValue is really the note id returned by insertNote. That id is stored into copy.kind and used as each item copy's position, so noteId fits. arrayList2 becomes items and copy2 becomes itemCopy, and the comment that mentions arrayList2 must use the new name too. The explicit Integer cast and intValue() on the insertNote result can go, because assigning to an int unboxes it.

None of this should change behaviour. Tests should confirm that null and empty items are still dropped, and that three items under note 7 still get reminderAt 0, 1, 2 and position 7. They should also confirm that returned ids are still written back to items by index, and that load still sets kind to the inserted note id.